When a float option in a LampConfig lacks a minimum or a maximum, or both, the generated YACL config screen gives it no usable number control, unlike integer options, which fall back to a number field. Unbounded floats should get an editable number field that respects the option's suffix, so that any float setting can be edited in the screen.

In LampConfigGuiHelper the float case builds a FloatSliderControllerBuilder when the option has bounds, applying the suffix through formatValue, but it has no branch for the other case. An unbounded float therefore gets no controller from us, while integers already split between a slider and IntegerFieldControllerBuilder. A slider needs both ends, so the fix is not to invent default bounds, which would silently clamp values. Instead I add an else branch that mirrors the integer path and uses FloatFieldControllerBuilder, wrapping the suffix the same way the slider does. A null suffix leaves the default formatting alone.

In ConfigScreenTest I build a small config with a float option "scale" that has no bounds and a suffix of "x". I cast the generated screen to YACLScreen and check that its controller type is FloatField and that the formatted value reads "1.5x". That covers both the branch choice and the suffix formatting.